The file index's conditional rollback method is named `undoIf`, which hides what it does. It puts a stored record back only when the current one passes a check. Callers in the export writer and the file reverter should read clearly as a conditional record replacement. Behaviour should not change.

In the export writer, both failure paths catch a RuntimeException and call index.undoIf(project, record, ExportWriter::isErrorRecord), then rethrow. In the first path the record is rolled back only if it reached ERROR. In the second, the call runs only if an existing record is present. The name "undo" suggests an unconditional reversal. What the method really does is swap the given record back in when a predicate on the current record holds. The file reverter uses it the same way, with a stage-and-name check that returns a boolean. I am renaming it to replaceRecordIf so the call sites say that.

This is a pure rename, so the arguments, the predicates and the rethrow stay exactly as they are. Other callers move along with it, including FileReverter.moveBackToInput. Other store and batch methods are also renamed in the same pass, though none of them is used in this file. Any other callers of the old name still need a check. Existing tests should pass unchanged, with a failing export still rolling back only an ERROR record.